JsonObjectBuilder still sits on the old ValueNode base and its resolve call. The rest of the expression tree now uses ContentSource and evaluate. Until it moves over, JSON object expressions cannot be built from, nested in, or evaluated alongside the other ContentSource nodes such as JsonPathResolver.

Today JsonObjectBuilder extends ValueNode. Its constructor copies the incoming map into fields, interning each key through InternPool.intern and casting each value to ValueNode. The building method walks fields, calls resolve(aDQContext, loadableMap) on each child, and puts content.value into a JSONObject under the key. The rest of the tree, for example JsonPathResolver, is built from ContentSource operands, so this class is the odd one out. Its children and the object itself do not fit that hierarchy.

I'll switch the base class to ContentSource, cast the map values to ContentSource, and call evaluate on each child instead of resolve. I won't keep a ValueNode adapter, because a second hierarchy is what causes the mismatch. Key interning and the JSONException handling stay as they are. Any place that still builds the map with ValueNode entries, or that calls resolve on this builder, probably needs updating too. I should check whether this class must now provide members ContentSource requires, the way JsonPathResolver gains getOperator. A test should build an object with mixed child sources and check that each key maps to the child's evaluated value.